The download library's shared helper class offers only JSON and text utilities. The new jump, activity and download-lookup code needs a handful of other small helpers. It needs the current time, a dp-to-pixel conversion, whether a package is installed, and whether any installed app can open a URL. It also needs a way to tell the app-status tracker whether the process is in the foreground, and whether an ad's app has been installed by now. Today each caller would have to write these itself. One shared home is wanted so the checks behave the same everywhere.

Today this class in the jump package holds only string and JSON helpers: picking the first non-empty value and merging JSON objects. The code arriving alongside it needs more than that. The ActionResolver opens deep links, launch intents and market pages. The delegate activity shows dialogs. The DownloadManagerWrapper maps ad ids to engine tasks. These want installed-app checks, URL-resolvability checks, time and dp conversion. Rather than scatter copies, I am widening this helper and updating its doc comment to say it now covers JSON, time, screen and installed-app helpers.

For getCurrentTime I keep the int clockType parameter so callers can say which clock they mean. Every kind reads System.currentTimeMillis(), and the doc comment states this plainly so nobody assumes a monotonic clock. For isAppInstalled I use getPackageInfo with flags 0 and treat NameNotFoundException as not installed. A null context or empty package name returns false instead of throwing. For canOpenUrl I take the context from AdDownloadController2.getContext(). It can be null, so the method guards against that and an empty URL before resolving an ACTION_VIEW intent. This matches how ActionResolver.start checks resolveActivity. For dpToPx I use TypedValue.applyDimension and round the result. It assumes a non-null context, which callers must respect.

The refresh method reads the process's own importance through ActivityManager.getMyMemoryState. I chose this over walking the running-process list because it is cheap and needs nothing extra. The app counts as foreground only at IMPORTANCE_FOREGROUND. Focus is reported as foreground and-ed with what AppStatusManager already believes, so refresh can clear focus but never invent it. isReady looks the ad up in DownloadRecordManager and reports false when no record exists. Otherwise it checks its package with isAppInstalled.

A test should pin down a few things. isAppInstalled must return false for null or empty input and for unknown packages. canOpenUrl must return false when no context is set. isReady must return false for an unknown ad id. After refresh, focus must never be true while the process is not foreground.